Several account screens misbehave. A password containing "&" does not survive registration or a password change: the server ends up storing something other than what the user typed. When the SMS gateway fails, the get-code button stays disabled, so the user cannot ask for a code again. If the user leaves a screen before the server replies, the late reply can crash the app, and a failed daily sign-in still counts as done for the day. Passwords should arrive intact, code requests and sign-ins should be retryable after a failure, and late replies should do no harm.

I start with the password problem. The register and change-password flows send the typed password to the server, and I suspect the request body or query is built by plain string concatenation. If so, an "&" in the password ends the field early and the server stores a truncated value. The right fix is to URL-encode every user-supplied value at the point where the request is built. I will not reject "&" in the form, because that punishes the user for the client's bug. The existing registration and change-password tests become stronger if they simply use "pass&123" and "new&pass" and check the password the fake server actually stored, not only the success toast. The registration test should also log in with that password afterwards, which proves the round trip works.

Next, the get-code button. It is disabled while the code request is in flight, and I think the failure path leaves it that way. When the gateway errors, the screen should show "手机号码错误，或者服务器错误，请重试！" and enable the button again, so the user can fix the number or retry. To test this, the fake server needs a switch that makes the SMS gateway fail. The test must turn it off in a finally block so later tests are not affected.

The wider problem is replies that arrive after the screen is gone. The AsyncTask-style callbacks call getActivity() and toast or change views when onPostExecute runs. If the fragment is already detached, getActivity() returns null and the toast or view access crashes. Each callback needs an early return when the activity is null. The side effects that are part of the contract must still happen first. For sign-in, PersonalFragment will add 8 to AppLogin.money before the null check, because the server has already credited the user and the local balance should agree. A login reply that lands after the screen has closed is dropped, so AppLogin.isLogin stays false. Feedback already sent still counts as sent.

Sign-in has two more flaws. A null result means the request failed, yet the success path still runs. I will treat null as a failure: clear the "signed" preference so the user can try again today, and show "签到失败，请重试！" only if the activity is still there. To do that inside the callback, the SharedPreferences variable has to be final. Separately, the day key is built as year + month + date with no separator, so two different days can produce the same string. For example, month 1 with date 11 and month 11 with date 1 give the same digits. Adding "-" between the parts fixes that. The old stored values will simply stop matching, and at worst that allows one extra sign-in.

To test late replies in a deterministic way, the fake server has to be holdable. Synchronizing on SERVER while clicking, pressing back and idling the main looper keeps the reply from arriving until the screen has closed. After releasing the lock, the test waits about a second and a half so the reply is delivered to the dead fragment. One test should walk through get-code on register, get-code on forgot-password, login, sign-in, password change and feedback.

What the test should pin down: the app does not crash, the late login leaves AppLogin.isLogin false, the late sign-in still makes AppLogin.money equal 8, and the late feedback "late" is the last entry the server recorded. Assertions about the server's stored password cover the encoding fix.